The .prj file chooser field in the EPSG selector panel is named `vfc`, which tells a reader nothing about what it holds. Across the coordinate code, several other variables have similarly cryptic names. The field should get a descriptive name so the panel is easier to read and maintain. Its behaviour must not change: it is still single-selection and still records the chosen file and notifies listeners.

In `EPSGSelector`, the `BeltezaFileChooser` for ".prj" files is stored in a final field called `vfc`. The name is unclear. It is used in three places. The constructor calls `setMultiSelectionEnabled(false)` on it. `fileButtonActionPerformed` opens it against the main frame, and on `APPROVE_OPTION` it stores the selection in `customFile` and fires a property change. Nothing about the logic is wrong. The only problem is readability, and the same clean-up is being done to vague locals and parameters elsewhere, such as `eps` in `SystemCoordinates.setEPSG` and `diff` in the scaling-mode method of `CoordinateConvertor`.

I'm renaming the field to `fileChooser` because it says what the field is without repeating the type name. The field is private, so every use is inside this class, and only these three references need updating. The constructor arguments, the dialog parent, the approve check and the `firePropertyChange` call stay exactly as they are. There is no new behaviour for a test to cover. The only check needed is that the class still compiles and that choosing a .prj file still sets `customFile` and notifies listeners.